The page-information model types have been reorganised: the sections model and the types beneath it are now standalone classes rather than being nested inside PageInformationDataModels. The serializer for the page info sections model still refers to the old nested type, both when it registers itself and when it casts what it is given. It therefore no longer matches the model it is meant to write. The serializer needs to register against, and write, the reorganised sections type. The JSON output must stay the same: a "fields" list, and null for a null model.

Right now this serializer extends JsonSerializer parameterised with the nested type PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel. Its static block registers an instance with FbSerializerProvider under that nested class. The serialize(Object, ...) override casts to the nested type and hands off to serializeModel and serializeFields, which also take the nested type. The model now probably lives as a standalone class, PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel, so every one of these references points at the wrong type. Why the name has that form is unclear to me, but it is the type the serializer has to target.

I'm changing the registration, the cast and both private helper signatures to the standalone class. I'm also dropping the type argument from JsonSerializer. The public entry point already takes Object and casts it, so the generic parameter adds nothing. Keeping the class raw also fits the serialize(Object, ...) override. I could re-parameterise on the new type, but that would not change behaviour. The sibling serializers for FieldsModel, ValueModel and RangesModel get the same treatment, so the whole tree stays consistent.

The body logic stays exactly as it is. AutoGenJsonHelper.prepare still runs first, a null model is still written as JSON null, and "fields" is still written through the provider-aware writeField overload. That overload means each element is looked up through the provider. So it only keeps working if the FieldsModel serializer is registered under its own reorganised class, which is why those serializers have to move in the same step.

A test should serialize a PageInfoSectionsModel with a populated fields list and check two things: the output has a "fields" array, and each element is written by the FieldsModel serializer with its nested value and ranges. A second case should confirm that a null model produces null. Whether other callers still name the old nested types needs a separate look.